The string helper class in androidx.activity is named c_2, and its methods have single-letter names like q, B, x and z. Call sites across the app, including the classify click listener, are unreadable. It should have descriptive names so the code says what it does.

Right now ClassifyClickListener builds the game_type_id parameter with c_2.q("").append(this.fragment.gameTypeId).toString(). Nothing in the name tells a reader that q returns a StringBuilder seeded with its argument. The same helper shows up in many places. The classify load callback uses it for game_type_id and page. It is also used for log messages, wallet amount text and keyboard price labels. Other calls include c_2.B to put a built value into a map, c_2.x to build a HashMap from key/value pairs, and c_2.z to log a response.

I'll rename the class to StringHelper and give the methods clear names: newBuilder, putBuilt, mapOf and logResponse. I'm renaming rather than inlining plain StringBuilder calls at each site. That keeps behaviour the same and keeps the change mechanical. The fully qualified calls in KeyboardPopupWindow and every import need updating too, and the remaining files still need a look. In this file only the import and the one newBuilder call change. The request map should keep the same keys and values as before.